In GestureContentView's onMeasure, the local variable that holds the measure spec for each node ImageView is named `node`. That reads like a view, not a spec, and is confusing next to the `nodes` list. Rename it so the code says what the value is, with no change in behaviour.

Right now onMeasure works out `side` and sets the measured width and height. It then builds an exact MeasureSpec of `side / 3 * 3 / 5` and stores it in a local called `node`. Every ImageView in `nodes` is measured with that value for both width and height, and `drawline` is measured to the full width and height. The name is the only problem. Inside a loop over `nodes`, `node` suggests one of the node views, when it is really an encoded size-and-mode int. That makes it easy to pass it where a view is expected, or to take it for a pixel size.

I'll rename it to `nodeSpec`, which matches how MeasureSpec values are usually named, and update its two uses in the `measure` call. The integer arithmetic, the EXACTLY mode and the measuring of `drawline` stay exactly as they are, so layout output does not change. There is no new behaviour here that needs a test. An existing layout check on node sizes should keep passing as it is.